The profile screen's version label shows a version string typed into the code, so it drifts out of date whenever the app's version changes and someone forgets to edit it. It should always show the app's real version name automatically.

Right now ProfileView builds the label from the profile_version string, a space, and the literal "1.2". Even the comment there admits the value has to be updated by hand. It is easy to forget, and then users see the wrong version. The build already generates the version name in BuildConfig.VERSION_NAME, so I'll use that. It comes from the same Gradle config as the release, so it can't disagree with what's installed. Reading it through PackageManager would also work, but that means a lookup and handling NameNotFoundException for no real gain. This also matches the cleanup in BroadcastService, where the hardcoded package string becomes BuildConfig.APPLICATION_ID.

The format stays the same: label, space, version name. The comment also changes, since it no longer needs the warning about manual updates. If a build variant adds a versionNameSuffix, it will show up in the label. That is probably fine. A test should check that the version TextView's text equals profile_version plus a space plus BuildConfig.VERSION_NAME.